The player save class names its fields in ways that say nothing about what they hold. Current HP is `offset`, max HP is `limit`, attack is `width`, defense is `spacing`, and the story row is `speed`. The two mercenary flag arrays are `unlocked` and `cleared`. The level-up helpers that fill these fields have the same kind of names. This makes the status screen, level-up logic and party setup hard to read, and easy to get wrong. I want the fields and helpers named for what they mean. Save behaviour must stay exactly the same, so existing saves still load.

Right now the save class keeps the player's stats under names that look like they were borrowed from layout code. The status screen draws `offset` before the HP separator glyph and `limit` after it, so those two are current and maximum HP. It draws `width` and `spacing` in the attack and defense slots. `resetDefaults` sets `offset = limit = ScreenTransition.offsetFor(level)`, and its comment says level 1 gives 35 with spacing 9 and width 23. So `offsetFor` is an HP curve, `spacingFor` is defense, `widthFor` is attack, and `heightFor` is the exp-to-next-level threshold used in battle rewards. `speed` starts at 1 and the story tests check it step from 1 to 2, so it records the story row. In setupUnits a mercenary joins only when both `cleared[i]` and `unlocked[i]` are true. That reads as "hired" and "available", not as stage progress.

The values are correct. Only the names mislead. That is why I am renaming rather than restructuring. I could have added accessor methods with good names over the old fields. That would leave two vocabularies side by side, and the fields are touched directly from many places anyway: battle rewards, the status screen, the test harness. So I rename in place. In this class that means `hp`, `maxHp`, `attack`, `defense`, `savedRow`, `available` and `hired`. In ScreenTransition it means `hpFor`, `attackFor`, `defenseFor` and `expToNext`.

The constraint that matters most is the record layout. Load and save read and write ints in a fixed order: mode, level, selectedIndex, then current HP, max HP, then the old `spacing` before `width`, then exp, gold, scene, chapter and the row. After the rename this has to become defense before attack, not the order the fields are declared in. If I "tidy" it into attack-then-defense, every existing save will silently swap those two stats. The two boolean arrays must also keep their order and their length of six. In the defaults, the first five `available` entries stay true, the sixth false, and all `hired` stay false.

All other users must change together, or the build breaks. The battle level-up block assigns the new max HP, defense and attack. The three party-building branches in setupUnits test `hired[i] && available[i]`. The status screen draws the renamed fields. The harness that seeds `savedRow`, BattleTest, StoryTest and RulesTest also need updating. Other places that touch these fields or helpers probably exist. I will search the whole project for every old identifier so none are missed.

For tests, the round-trip test in RulesTest is the key guard. It sets every int to a distinct value and checks the raw record ints in index order, so it pins the serialization order, including defense before attack. It also checks that both arrays come back intact after reload. BattleTest should keep confirming that a level-up sets `maxHp` to `hpFor(2)` and that `savedRow` is untouched. The story test should keep watching `savedRow` advance from 1 to 2.